The splash screen's presenter has two methods for answering a member invitation, but their names describe binding and unbinding a push sender. `bindPushSender` actually sends the invite-disagree request, and `unbindPushSender` sends the invite-agree request. Anyone wiring up the accept and decline buttons can easily call the wrong one and silently decline an invite the user meant to accept. The public methods and their internal helpers should be named for what they really do: agreeing to or refusing an invite from a given sender. The requests themselves and the loading behaviour should stay exactly as they are.

Today `bindPushSender(senderId)` builds a PUT to `ApiUrls.MEMBER_INVITE_DISAGREE_URL`, passing the current user id and the sender id. `unbindPushSender(senderId)` builds the same kind of PUT to `ApiUrls.MEMBER_INVITE_AGREE_URL`. Each attaches an anonymous `JsonCallback<BaseResult>`. Its `onSuccess` forwards to an empty handler (`handleBindResult` or `handleUnbindResult`), and its `onAfter` forwards to a finisher (`finishBind` or `finishUnbind`) that calls the superclass `onAfter` and then `hideLoading()`. The unbind callback shows a loading message before the request starts. Nothing here involves push binding. The names simply do not match the endpoints, and "bind" even pairs with "disagree", which is the opposite of what a reader would guess.

The fix is a pure rename. `bindPushSender` becomes `refuseInvite`, since it hits the disagree URL, and `unbindPushSender` becomes `agreeInvite`. The helpers inside each callback follow: `handleRefuseResult`/`finishRefuse` and `handleAgreeResult`/`finishAgree`. The comment that points back to the other method ("as in bindPushSender") has to follow too, or it will name a method that no longer exists. I am deliberately not touching the URLs, params, loading calls or the empty success handlers. The goal is to make the names honest, not to change behaviour. Swapping the URLs to match the old names would instead flip what every existing caller does.

Because the public method names change, every caller has to move with them or the build breaks. Whichever call used to invoke `bindPushSender` must now call `refuseInvite`, so it still declines. The unbind caller must now call `agreeInvite`, so it still accepts. I still need to check the splash view, and anything else that holds this presenter, to confirm each caller maps to the same endpoint as before. Nothing else changes, so the callers probably live within this class or are not yet wired up.

A test should confirm that `refuseInvite` issues a PUT to the disagree URL and `agreeInvite` to the agree URL, both with `userId` and `senderId`. It should also confirm that `hideLoading()` still runs in `onAfter` for each call.